In the color preset list, recycled rows keep showing leftover color circles. When a row that once held more colors is reused for a preset with fewer colors, the extra circles stay visible and clickable. Each row should show exactly as many circles as its preset has colors.

In the view holder's bind logic, I loop over colorItems and reuse a round color view from binding.presetLayout when one exists at that index. Otherwise I create one, lay it out in a grid of four per row, and add it. Then I set its listener, fillColor and invalidate it. Nothing ever removes or hides children past colorItems.size(). So when the RecyclerView rebinds a holder whose layout grew to, say, six children for a preset that now has three, the last three still draw their old colors and still take taps.

The fix is to mark each reused or new child VISIBLE inside the loop, then hide every child from colorItems.size() up to getChildCount(). I choose GONE over removing views so the already-positioned views stay cached for later binds. Since the margins are computed per index, reuse stays correct. A test should bind a large preset, then a smaller one, and check that only the first N children are visible. A rebind back to the large preset should make them all visible again.